The video recording code is hard to read and maintain. Its version checks, colour-format check and audio-read error checks use bare numbers (18, 19, -3, -2) whose meaning has to be looked up. Loop and size variables have meaningless names such as i2, i3 and i4. Several statements build log-style strings and then throw them away. The placeholder error from startRecording quotes an unclear internal name instead of saying what is wrong. I want this tidied so the code reads plainly. Recording behaviour must stay exactly the same, because encoder setup is sensitive to small changes.

VideoRecorder works, but much of it is opaque. The muxer teardown checks `Build.VERSION.SDK_INT >= 18`. The encoder setup walks `capabilities.colorFormats` with an index called `i2` and accepts only a format equal to 19. It computes the stride and slice height into `i3` and `i4`. The audio loop skips read results equal to -3 or -2. Comments next to these spots explain what the numbers mean, which shows the numbers alone are not enough. The platform already names each of these values, so the code can say what it means directly.

I replace each literal with the platform constant that has the same value. 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. 19 becomes `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar`. -3 and -2 become `AudioRecord.ERROR_INVALID_OPERATION` and `AudioRecord.ERROR_BAD_VALUE`. These are compile-time constants with the same values, so the comparisons do not change. I considered wrapping the checks in small helper methods, but a named constant inline is enough. It also keeps each check next to its existing comment.

Renaming `i2`, `i3` and `i4` to `formatIndex`, `stride` and `sliceHeight` follows the keys they feed into: "stride" and "slice-height" on the MediaFormat. The Nvidia round-up-to-16 branch and the TI Ducati width mask (`&= -16`) stay as they are. The point of the rename is that the reader can tell which value is padded and where it goes. All of these variables are locals, so nothing outside the method depends on the names.

The `new StringBuilder(...).append(...)` statements build a string and discard it. They report things like "Found <codec> supporting video/avc", "Using color format …" and "Configuring encoder with input format …". They never log anything, so removing them changes no output. One thing I check first is whether any append call has a side effect. The arguments are `info.getName()`, an int field and a MediaFormat's `toString()`, and removing those calls has no effect. If that logging is wanted later, it should be a real Log call, not a lost builder.

The `startRecording` body only throws UnsupportedOperationException. The current message quotes an unclear internal name and a long qualified signature, which tells a caller nothing useful. I keep the same exception type so any caller that catches it still works. I change only the message, to say plainly that startRecording is not implemented. Implementing the method is a separate task. The same cleanup applies to the related classes. MuxerOutput has the same version checks, a try/catch that only rethrows, and a bare 0 passed as the MediaMuxer output format, which matches `MUXER_OUTPUT_MPEG_4`. VideoEncoder's log tags use an unclear name, and CameraController has more discarded builders and a comparator whose local variables are called "pixels" but hold widths. Those are handled alongside this file.

Since the aim is no change in behaviour, tests should pin the current behaviour. Encoder setup should still choose a YUV420 planar format when the codec lists it, and should move past other formats. Stride and slice height should still round up to a multiple of 16 for "OMX.Nvidia." codecs, for example 360 becoming 368. Audio reads returning the two error codes should not be queued, and any other read length should be. startRecording should still throw UnsupportedOperationException. The muxer should be stopped and released only on API 18 and above.